On a device with no AAC audio encoder, pressing save in the screen recorder settings with sound recording enabled crashes instead of saving. The sample rate and audio bitrate spinners are empty there. Saving should still work and store the other settings, such as the video encoder.

The save handler writes each spinner's selection into preferences. Sample rate and audio bitrate go through PreferenceHelper.putInt with an (Integer) cast on getSelectedItem(). When no AAC encoder exists, those spinners have nothing in them, so getSelectedItem() returns null. Casting null to Integer is fine, but passing it where putInt expects an int unboxes it and throws a NullPointerException. Save then aborts before the later settings are written. I will skip the write whenever the selection is null. That leaves any stored value alone, which is better than inventing a default the device cannot encode. The String spinners use a (String) cast, which does not unbox, so they are not affected the same way.

The test should register only an AVC video encoder, grant RECORD_AUDIO, and enable SCREEN_RECORDER_WITH_AUDIO. It then clicks btn_save, takes the activity through pause, stop and destroy, and asserts that SCREEN_RECORDER_VIDEO_ENCODER was saved as the AVC encoder.